Several screens, including the praise list, call the utility library through short, unclear names like `c1.a`, `g0.c` and `g0.e`. Nobody can tell from reading them which call shows a toast and which one logs, or at what level. They should use the library's descriptive logging and toast calls. Failures should log at error level, response bodies at debug level, and server messages should show as a short toast. Behaviour should stay the same.

In `PraiseActivity`, the list request's `onError` passes `e.getMessage()` to `g0.c`. `onResponse` passes the raw body to `g0.e`. When `likeResult` comes back with a code other than 200, `c1.a` gets the server message, and then the refresh spinner stops and page one is reset. The imports point at `com.blankj.utilcode.util.c1` and `g0`, so these are utilcode helpers under names that say nothing. Judging by how they are used, `g0` is probably logging and `c1` is probably toasting. I'll import `LogUtils` and `ToastUtils` by their real names and use `LogUtils.e` for the error, `LogUtils.d` for the body, and `ToastUtils.showShort` for the message. Some other screens already import `LogUtils`/`ToastUtils` but still call single-letter methods like `LogUtils.c` and `ToastUtils.a`. Others, such as `FriendsActivity` and `LiveFragment2`, use `c1`/`g0`. I'll move all of them to the same readable calls so the level choice is consistent everywhere. `ActivityUtils.f` becomes `startActivity` in the same pass.

I'm not renaming unclear adapter calls like `adapter.e(true)`. That's a different class, and I'd need to check what it does first. Whatever I test should confirm that a non-200 response still shows the server message and stops refreshing. It should also confirm that a failed request still logs, stops refreshing and leaves the list logic unchanged.